The framework's URL helper class is named XMeatUrl, which is a misspelling of "Meta". The typo carries into every import, call and comment that refers to it across the app's view holders, which makes the code confusing to read and search. The class should be spelled XMetaUrl everywhere it is used, and behaviour should stay exactly as it is.

Many view holders here, including HolderTuijian, HolderMyMsg, HolderNotice and HolderVoucher, import com.elvatra.framework.XMeatUrl and pass image paths through its getUrlAll before handing them to Fresco. The name is a typo, and renaming the framework class to XMetaUrl means every consumer has to move with it, or the build breaks on the import. In HolderTuijian, getImgUrl still returns an empty string when the goods list is null or shorter than the index. Otherwise it returns the resolved URL for the image at that index. Only the class reference changes. The comment noting that the category image skips getUrlAll also needs the new spelling so it stays accurate.

I'm doing a plain rename, not keeping a deprecated XMeatUrl alias. An alias would let the misspelling live on in new code. This is a mechanical swap, so the check is a compile and a text search: no reference to XMeatUrl should remain in imports, calls or comments anywhere in the project. Holders in other files still need a look, and so does the framework class itself. Image loading should look the same as before.